The generated view binding classes for the list items look up child views through ChapterInfo.findChildViewById, and they report missing IDs through ViewErrors. The lookup helper sits in a class whose name is about Quran chapter data, not about view binding. The names are unclear and the helpers are not the standard ones. Readers can't easily tell what the bind code depends on. The bindings should use the standard view-binding lookup and a clearly named error reporter, with the bind and missing-view behaviour kept the same.

Right now each static bind method in ListItemQuranRingBinding sets id for each required child in turn: avatar, check_icon, content, title. It fetches the view with ChapterInfo.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. cardClick is just rootView cast to CardView. After the block, the resource name of the last id goes to ViewErrors.report and bind returns null. The comment about content being reported before title relies on that ordering, and I'm keeping it as is.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second, so every call site has to swap its arguments. I'm keeping the casts. A CircleImageView avatar that turns out to be a plain ImageView still throws ClassCastException rather than being reported as missing. ViewErrors becomes ErrorReporter in the same n3 package. I'm assuming report still takes one String, but that class needs a look to confirm. I'm not rewriting the labelled-break structure, because the goal is clearer dependencies, not a different control flow.

The same swap has to happen in every sibling binding: the translate, zekr, playlist, sura and juze items and the others. Any leftover import of bd.ChapterInfo or n3.ViewErrors has to go, so a project-wide search is needed. A test should inflate each layout and check that bind returns non-null. It should also remove one required ID and check that bind returns null and reports that first missing ID's resource name.